The category tab loop in XiaohuaList names its index `requestCode`. That suggests an activity-result request code, but the variable is only a list position. The same misleading naming appears elsewhere. The index should be renamed so readers aren't misled, with behaviour left exactly as it is.

The loop that builds the category tabs runs from zero up to `cate_list.size()`. It inflates `act_cate_list_item` for each entry, tags `cateTitle` with the index, and sets the title from that entry's "name". It compares the index with `select_i` to pick which tab gets the white text and underline. The counter is called `requestCode`, which in an Android activity reads like the code passed to startActivityForResult. Someone skimming could think it is tied to result handling. It is really just a position, so I'll rename it to `i`. That matches its use as the tag and as the index into `cate_list`.

This is purely a rename. The bounds, the tag value, the text and the `select_i` comparison must all stay the same. Nothing outside the loop reads this variable, so no other code changes for its sake. The same kind of misleading local names show up in AppView's image loop, XiaoGifReply's height, and the adapter's id, so I'm fixing those at the same time. A quick manual check is enough: the tabs still show the right names, and the selected tab is still highlighted.